The chat guide popup's ringtone stops for good when audio focus is lost. Regaining focus does not bring it back, so the guide falls silent after a short interruption. If focus is lost after the popup has been dismissed and the player released, the popup can crash. The ring should resume when focus returns, and late focus loss should be harmless.

In the audio focus handling, any branch other than the one that starts playback calls mediaPlayer.stop() when the player is playing. It also cancels the vibrator. A stopped MediaPlayer has to be prepared again before start() works, so when focus comes back the start path probably fails and goes into the catch, and the ring never resumes. The onDismiss comment also notes that after release the player is nulled. A focus change arriving after dismissal would then call isPlaying() on null.

I'll switch stop() to pause(), which leaves the player prepared, so a later start() on regaining focus picks the ring back up. I'll also guard with mediaPlayer != null before isPlaying(). Re-preparing on gain was an option, but it adds work and error handling for no benefit. I'll update both comments. A test should cover losing then regaining focus, expecting playback again, and a focus loss after dismiss, expecting no exception.